The SDK entry class decides what to tell the game after every channel action (login, account switch, logout, role upload, payment, exit) and after every server request (pre-login UID lookup, order creation, login verification). It does this by comparing result codes against bare numbers like 1, 2, 3, 4 and 5. That makes it hard to tell which result family a branch expects, and easy to drift from the shared definitions. The class should check these codes against the project's existing named result codes, with no change in behaviour for the game.

Every ActionCallBack in this class compares `code` against bare integers. The channel callbacks treat 1 as success, 2 as failure and 3 as cancel. Payment adds 4 for "checking", and exit uses 5 for "the channel has no exit UI, show ours". The inline comments spell this mapping out for login, switch account and exit. The server-facing callbacks, `beforeLoginGet`, the order-creation call that returns a `DeepCreateResponse`, and the login verification check, also test against 1. That 1 means something different: a request succeeded, not a channel action. Because the literal is the same in both cases, nothing in the code shows which contract a branch depends on.

The fix is to compare against named constants that already exist. The channel action codes belong on `CsdkViewInf` as `ACTION_SUCCESS`, `ACTION_FAIL`, `ACTION_CANCEL`, `ACTION_CHECKING` and `ACTION_CONTINUE`. The request result belongs on `ResponseConstants.REQUEST_SUCCESS`, which needs a new import. I want each branch to name its own family rather than use one generic constant everywhere. Otherwise the confusion I am removing comes back under a different name. The split follows who produces the code. Anything from `CsdkInstance()` channel calls, the role upload, or the exit flow is an action result. Anything that comes back from a network request to the aggregation platform is a request result. `getAdDataMsg` and the popup-close callback in `checkAndLogin` are the less obvious cases. They report UI or control outcomes rather than raw HTTP results, so I am putting them on `ACTION_SUCCESS`. I still want to confirm that their producers actually emit that constant.

Behaviour should stay identical only if the constant values match the literals they replace. Before switching anything I need to open `CsdkViewInf` and `ResponseConstants` and check the values. `ACTION_SUCCESS`, `ACTION_FAIL`, `ACTION_CANCEL`, `ACTION_CHECKING` and `ACTION_CONTINUE` must be 1 through 5 in that order, and `REQUEST_SUCCESS` must be 1. If any value differs, the swap would quietly reroute results to different game callbacks. In that case I would stop and reconcile the definitions instead.

The branch structure stays exactly as it is. Codes that match no branch are still ignored. The `mLogoutCallBack != null` guards stay on each branch. Login success still casts `data` to `CsdkLoginBean`, and the payment path still returns a fixed "success" string to the game. The negated check in login verification changes only its right-hand side, so any code other than request success still logs, shows the toast and fails. The comments that mention numeric codes are still accurate as long as the values match, so I am leaving them alone.

No other file should need edits. `CsdkViewInf` is probably already imported here, since the class works with channel instances, but I should make sure the class compiles with the new references. Only `ResponseConstants` needs a new import.

A test should fix the mapping from code to game callback rather than the literals. For each channel flow, feeding the success, fail and cancel constants (plus checking for payment and continue for exit) must reach the matching method on the registered callback. An unlisted code must reach none of them. For the request paths, only `REQUEST_SUCCESS` should go on to channel payment or treat verification as passed. A small assertion on the constant values themselves would catch anyone renumbering them later.